Event handlers such as ImpressionRecordingViewport.onSemaphoreRefreshEvent and UserInboxFragment.onUserInboxUpdated are marked with an unclear annotation, j_2 from p91, and not with EventBus's own subscription annotation. They should use the standard EventBus annotation so that readers can see they are subscribers and EventBus reliably finds and delivers to them.

ImpressionRecordingViewport registers itself with EventBus.getDefault() and unregisters through unregisterIfPresent. Its onSemaphoreRefreshEvent handler, which posts only when event.user is not null, carries @j_2 imported from p91. Nothing at the call site says what j_2 means. Whether EventBus treats it as a subscription marker depends on how the rest of the project is set up, so that still needs a look. The clear fix is to annotate the handler with org.greenrobot.eventbus.Subscribe and drop the p91 import. The handler body and its null check stay as they are.

I could alias or wrap j_2 instead, but that keeps the indirection and leaves the meaning hidden. The same pattern appears in UserInboxFragment.onUserInboxUpdated and probably in other subscribers, so I'll find every use of p91.j_2 and replace it. Once all uses are gone I can check whether p91.j_2 is still needed anywhere. A test should post a SemaphoreRefreshEvent with a non-null user and confirm the viewport reacts. It should also post one with a null user and confirm nothing is posted.